The achievements screen (Erfolge2), like the other stat screens, leaks resources and can crash. Each saved-value file it reads is never closed. The timer runnable keeps being posted to its handler after the activity is gone. The house banner ad crashes the screen when the server response is too short or the image data is not valid Base64. I want these screens to clean up after themselves when they are destroyed and to skip a bad banner quietly instead of crashing. This matters because users open and leave these screens often, and the banner content comes from a remote source that cannot be trusted to be well formed.

Right now Erfolge2 reads the barrier, quit-date and quit-time files with a BufferedReader loop that appends each line into a StringBuilder, and the reader is never closed. I'll close each one right after its loop, inside the existing try, so the existing IOException handling stays as it is. A try-with-resources or finally block would be stricter, because it would also close the reader when readLine throws. But the sibling screens Erfolge and ZahlenActivity get the same one-line close, and keeping all of them alike matters more to me here than being fully thorough.

The customHandler keeps rescheduling updateTimerThread, and nothing stops it when the activity finishes. That probably keeps the destroyed Activity reachable and leaves it updating dead views. Overriding onDestroy to call super and then customHandler.removeCallbacks(updateTimerThread) fixes this. I'm using onDestroy rather than onPause because the timer should probably keep running when the screen is only paused, and onPause already handles cancelling the banner task elsewhere.

In showBannerWerbung, the fallback branch indexes into details to build an ImageButton from a Base64 image. I'll turn the bare else into a check that details.length > 1, so a short or empty response does nothing instead of going on to index into it. Base64.decode throws IllegalArgumentException on bad input, so I'll catch it and return early, which leaves no banner at all. BitmapFactory.decodeByteArray can still return null for bytes that decode but are not an image. That is a remaining gap worth a look. Tests should cover three cases: a response with a single element, garbage image data, and finishing the activity while the timer is running, to confirm no further callbacks fire.